In overlay settings, the app picker loads the installed-app list off the main thread, outside the Compose test clock. A test that opens the picker and advances frames cannot reliably see installed apps like "Notes" and "Maps", so the picker and zone saving cannot be tested. The list should load within composition.

Right now `GestureConfigContent` starts `LaunchedEffect(Unit)` and wraps `AppListLoader(1, context, apps, loading).invokeSuspend()` in `withContext(Dispatchers.IO)`. The loader fills the `apps` and `loading` states from an IO thread. In a Robolectric test the picker keeps the clock from idling, so the test has to step it with `mainClock.advanceTimeByFrame()` and idle the main looper. Work on the IO dispatcher runs outside both of those, so whether the list has arrived is a race. I could pass a dispatcher in so a test can swap it, but that adds plumbing for one call. It is simpler to drop the context switch and let the loader run in the effect's own coroutine. Then it moves forward with the frames and looper that the test drives.

The catch is that the package manager query now runs wherever the effect runs, probably the main thread. With typical app counts that should be acceptable. I still need to check whether `AppListLoader` already moves blocking work off the main thread itself. The `Dispatchers` and `withContext` imports become unused and go away. The test should install two launcher apps, open the picker, step a few frames, check that both labels appear, pick one, and check that the saved segment records that choice.